The Robolectric harness that walks the app by replaying taps, and the category test built beside it, each work out the manifest's launcher activity on their own and build it with Robolectric. The two copies of that logic can drift apart. The test should start the app exactly the way the walker does. Separately, when a tap sequence reaches a screen with no toolbar, such as the player, an "up" step breaks the run instead of doing nothing. I want one shared way to launch the app, and "up" on such a screen should be harmless.

Today `LaunchApp.run` asks the package manager for the launch intent for the app's own package name and passes it to `start`. `start` pauses and stops the current top of the stack, loads the intent's component class as an `Activity`, builds and sets it up through `Robolectric.buildActivity`, pushes the controller and idles the main looper. `CategortyTest.launch` repeats the intent lookup, the class loading and the build, and leaves out the stack handling and the looper idle. Any change to how the launcher activity is resolved would have to be made in both places.

I'll split two static helpers out of `start`. One returns the launcher intent as Android resolves it from the manifest. The other loads the named class and returns the set-up `ActivityController`. `start` keeps the stack work and calls the second helper. `run` calls the first. The test imports both statically and its `launch` becomes one line, so `Context` no longer needs importing there. I'm keeping the stack out of the helpers on purpose: the test has no stack and only wants the activity, and putting stack state into shared statics would tie the test to the walker's state. The helpers return values and leave side effects to the caller. Whether the test still needs its `Robolectric` and `RuntimeEnvironment` imports is worth checking once `launch` no longer uses them.

`pressUp` casts `findViewById(R.id.toolbar)` to `Toolbar` and then loops over its children. On a layout with no toolbar the lookup returns null and the loop throws. The player screen has no toolbar, so a tap sequence that ends with "up" there crashes. Returning early when the toolbar is null makes the step a no-op. After that the run idles the looper and reads `getNextStartedActivity` just as it does for other steps. I'll record in the doc comment why the null case exists.

While I'm here, the `list(View)` helper only wraps `find(root, RecyclerView.class)`. It has two callers in this file, `run` and `show`. I'll inline it and drop it. Whether any other test calls `list` still needs a check before it goes.

Tests should confirm that `CategortyTest` still reaches the same launcher activity through the shared helpers. They should also confirm that `pressUp` on an activity with no toolbar returns without throwing and starts nothing. Running the walker with a tap list that reaches the player and then "up" should no longer abort.